Many server tests repeat the same setup: create a project folder under the fixture's root/projects tree and write one or more UTF-8 files into it. A few also repeat the same request-building and regex-finding helpers. The duplication is noisy and easy to get subtly wrong. Each test should state its files in a single readable line.

In the EJB connector test, getsAServerReplyAndUsesTheDataCacheThroughTheBean builds a File from ServerFixture.setUp() plus "root/projects/outside" and calls mkdirs. It then writes "through the bean" to ejb.txt with Files.write and UTF-8 bytes. The same steps appear in the filter, mail, JDBC, stats, NDX, CSV and portlet tests, some of which write several files into one folder. I want one helper on ServerFixture that takes a project path relative to root/projects, creates it, and writes any number of name/content pairs as UTF-8. It should return the directory, because CsvPlugInTest keeps it in dir. It should also take nested paths like "plug/jdbc".

In this file the test body collapses to one call with ("outside", "ejb.txt", "through the bean"), and the File and Files imports go away. The helper itself needs a look for an odd-length varargs guard. A test should confirm the reply still comes back through the bean from /projects/outside/ejb.txt.